The transaction details page no longer builds against the new map controller and the dynamic link group. Its calls for resetting the map, switching the view type and reading a section's position don't match what those classes offer, so the page needs to use their actual methods.

The fragment makes three calls that no longer match their targets. resetMap calls a method named D on the mapController, which is an unclear name. The street-view toggle calls setViewType. The dynamic-section loop reads each DynamicLinkGroup's position through getOrder. The new MapController exposes setMapViewType(MapViewType), so the toggle should call that. It probably also provides reset(), which resetMap should use, though I still need to check the rest of the class. For the sections, the group's accessor is probably getCount, and I need to confirm it gives the section's placement.

These are call-site fixes only. The null guard in resetMap stays. Turning street view off still switches the map to MAP, resets the thumbnail to streetview_thumb and hides it. Sections still go to the top container when their position is below sectionsPositiveSize and to the bottom otherwise. A test should check that the page compiles and that resetMap does nothing when there is no controller. It should also check that disabling street view leaves getMapViewType at MAP, and that a section lands in the top or bottom container according to the value read from the group.